Across the app, many methods store a value in a local variable only to return it or pass it on at once, and a few locals are assigned and never read. This adds noise and draws static-analysis warnings. Clean these up without changing any behaviour.

In YiHuiGoodDetailActivityBanner, getIntegral multiplies exchangeIntegral by the stored integralPer through DecimalUtil.multiply. It parses the result into theIntegral and then just returns that local. The share setup does something similar: it builds theImageUrl by stripping "-small" from goodShareUrl and passes it straight to sp.setImageUrl. I will inline both expressions. The order of evaluation stays the same, and so do the null check and the contains("-small") guard. Double.parseDouble can still throw on bad input exactly as before, so error behaviour does not change either.

The same pattern appears in the order adapters, the goods-detail fragments, SplashActivity, BaseCartFragment, ExceptionHandler, PerformanceActivity.hideCardNo and others. In a few places, such as onComplete/onError in GoupGookListActivity and the MIN_MARK branch in LimitEditTextUtil, locals are written and never read, so I will drop them. Where the initializer is a plain getter or String.valueOf, removing it should be side-effect free, but each remaining call site still needs a look. No new tests are needed. The existing flows for sharing and integral display should behave identically after the cleanup.